The JSON models, OrganizationJson among them, mark their wire keys with an annotation imported as `ls.c_2`. Its name says nothing about what it does, so a reader cannot tell from the file which JSON keys map to which properties. I want these models to use Gson's standard `SerializedName` annotation instead, with exactly the same primary keys and alternates. The mapping should read clearly and build against the real library, and parsing should not change. That includes the hyphenated "state-province" key and its camelCase alternate.

Right now OrganizationJson tags each constructor property with `@c_2(...)` from `ls`. Seven keys pair a snake_case name with a camelCase alternate, such as "alpha_two_code" with "alphaTwoCode" and "user_id" with "userId". "state-province" is the odd one: it is hyphenated, but its alternate "stateProvince" is still camelCase. The annotation is probably doing Gson's serialized-name job, but the name `c_2` is unclear. So is the `ls` package it comes from. Anyone maintaining these models has to guess what it means. The same import appears across many JSON and model classes, so this fix covers more than one file.

The plan is to import `com.google.gson.annotations.SerializedName` and swap it in one for one. Every value and `alternate` array stays as it is, and so do the property names, types and nullability. `id` remains the only non-null field, and `type` remains an `Int?`. I am not renaming properties to lean on a naming policy. A policy could not express the hyphenated key, and it would quietly change which alternates are accepted. Here the annotations sit on constructor parameters with no use-site target. Because `SerializedName` targets fields and methods, Kotlin should put it on the backing field, which is where Gson reads it. Other classes, like RolesUpdateBodyJson, use `@field:` explicitly, and that target needs to keep working too. Every other file that imports `ls.c_2` has to move over as well, or the build breaks once that import goes away. The same goes for helper imports from the same source, such as the `v40.l_2` call in ChatMuteResponse, which still needs a look.

A test should parse an organization payload written with the snake_case keys and another written with the camelCase alternates, and check that both fill the same fields. That includes `stateProvince`, nested `user` and the `Date` fields. It should also check that a payload with only `id` leaves every other property null.